LoginActivity hard-codes the request code it uses to recognise the OAuth authorization result as a bare number. It should come from the app's shared constants, so request codes are defined in one place and cannot silently clash or drift between activities.

Right now LoginActivity defines REQUEST_CODE_AUTH_INTENT as the literal 5238. onActivityResult compares incoming results against it to recognise the authorization result. Nothing ties that number to anything else, so another screen could pick the same code, or the code that starts the auth intent could end up using a different value. MainActivity has the same problem with its literal 1001 login request code. I'm moving both to the Constants class in com.briterel.powerassist.app.

I'll keep the private static final field and assign it from Constants.OAUTH_REQUEST, and add the import. Keeping the field means onActivityResult and its doc comment stay as they are. I still need to check that the code which launches the authorization intent uses the same constant. I also need to check that OAUTH_REQUEST doesn't equal LOGIN_REQUEST_CODE or any other code in use. A test should confirm that an authorization result sent back under Constants.OAUTH_REQUEST is still recognised.